The loop wheel picker misbehaves in two ways. A new scroll, fling or snap can start while an earlier one is still running, so several animations fight over the offset and the wheel jitters or lands on the wrong item. In cyclic mode, fast or far scrolls can also crash with an out-of-range index. Scrolling should stay smooth and never crash.

Each of the snap method, startFling and startScrollTo makes a new Timer, stores it in this.timer and schedules a task every 20 ms. Nothing stops the Timer that was there before. That Timer keeps running its task and changing the scroll state next to the new one. The fix is to cancel this.timer, if it is set, before replacing it in all three places. I have not confirmed how the tasks end themselves. They get the timer passed in, so they probably call cancel on it. Cancelling a Timer twice does nothing, so that is harmless.

In cyclic mode, building the visible items adds or subtracts items.size() only once. When currentIndex is more than one full lap away, index stays outside the range and items.get throws. Using a modulo that stays non-negative handles any distance. A test should start a fling and then a scroll, and check that only one animation moves the offset. It should also scroll a cyclic list with few items by several laps in both directions and check that nothing throws.